The typed video container no longer builds against the reworked advertise base class. The base class now exposes its context, its config and its initialized flag as Kotlin properties, but TypedVideoAdvertise still calls the old Java-style getter functions. Both initialising the registered typed videos and appending a video ad later should keep working, with the same logging as before.

Right now TypedVideoAdvertise calls getContext(), getConfig() and isInitialized() on its parent. It does this when it prepares every registered video in initializeAllTypedVideos, and again in appendTypedVideoAdvertise. There, an ad appended after initialization is prepared at once, and a false return or an exception ends in a false result. The base class is probably now a Kotlin class exposing context, config and isInitialized as properties, so those calls no longer resolve. I could put explicit getter functions back on the base class. But they would clash on the JVM with the getters Kotlin generates for those properties, so I will read the properties directly instead. The property is named isInitialized, so its generated getter keeps that name.

Behaviour should not change. The error log reads $isInitialized instead of calling the function, which prints the same value. The warning messages and the fall-through to true stay as they are. Other subclasses and callers of the base class probably need the same move to property syntax, and that still needs a look. A test should check three cases. An ad appended after initialization is prepared with the container's own context and config. One appended before initialization is not prepared yet. A failed prepare returns false.